Nearly every Robolectric test class repeats the same boilerplate: the runner annotation, an AppHost field, a before-method that creates it with AppHost.behindTheCheck(), and an after-method that stops it. I want that written once so each test keeps only what is its own.

Today ChapterRulesTest, like StartChainTest, SettingsTest, DiaryTest and the others, runs under RobolectricTestRunner. It keeps a private AppHost, builds it in a @Before with AppHost.behindTheCheck() and stops it in an @After. ChapterRulesTest also launches the host in its own start() and waits for ChatActivity for up to 20000 ms. TokenInvalidationTest differs a little: it builds the host in a field initializer. I'll move the shared part into an abstract HostTest. It carries the runner annotation and a protected host, created in startHost() and stopped in stopHost(). The runner annotation is inherited, so subclasses need not repeat it.

The names matter. If the base method were called start(), ChapterRulesTest's start() would override it and the host would never be created. Distinct names let JUnit run the superclass @Before first, so ChapterRulesTest keeps only its launch step. The other classes drop their setup entirely, and the unused imports go. To check it, the existing tests should pass unchanged, and the host should be fresh and stopped for each test.